Several activities and fragments declare local variables that are never used. Examples are a bearer token built from the stored token, response status codes, and preference values such as the vehicle validity or pay vehicle number. This produces compiler and lint warnings and misleads readers about what each request sends. The unused locals should go, and behaviour should stay exactly the same.

In VehiclesValidityActivity the code reads TOKEN from preferences and builds a "Bearer " string. A comment already says only the user name is sent and the request has no token header, so that string goes nowhere. Later `int status = response.code()` is assigned and never read. The same pattern shows up in VehicleFragment, VehicleActivity, PlanDetailsActivity and PaymentActivity. There I also see an unread USER_VEHICLES_VALIDITY lookup, pay vehicle number and registration id reads, a `firstName` taken from a text view, and status code locals.

I delete these locals and do nothing else. I do not start sending the token, because that would change the request contract and needs its own check against the API. Where userToken is still read in other classes, it is probably used there, so I keep it. Reading preferences and calling response.code() have no side effects that matter, so removing them should not change behaviour. A test should confirm that the validity list still loads and fills the adapter from response.body(), and that the early-return error path still fires.